Several screen tests each carry their own copy of the same two helpers: one that searches a view tree for a text view with a given text, and one that sends a request to the server through MyPresenter as the seeded user and waits for the answer. The address-list test is one of them. The copies have already drifted: some skip hidden views and some do not, and some send a city id while others do not. I want one shared way to do both, so that the tests behave consistently and new tests do not copy the code again.

Today this test has a private find that walks the tree and returns the first TextView whose text matches, whether or not it is visible. Its address helper builds a HashMap by hand with uid "1" and the address fields, wraps a MyPresenter around an anonymous BaseView that stores either the model or the failure message, calls AddAddress, and then waits until a reply arrives. ConfirmAndPayTest and MainFragment3Test hold near copies of this code. One of them looks up the presenter method by name through reflection, which the compiler cannot check.

AppTestCase already has a find that skips views that are not VISIBLE. I am making it protected and deleting the local copies. I am also moving the presenter round trip into the base class as one helper that takes a Consumer of MyPresenter and returns the reply, plus a helper that builds the field map starting from uid "1". With a lambda such as p -> p.AddAddress(...), the method name is checked at compile time, and I avoid the string-plus-reflection approach. Once the address helper uses these, the ViewGroup, HashMap, Map, MyPresenter and BaseView imports are no longer needed here.

There are two edge cases. First, this file's find used to match hidden views, and the shared one does not, so any step that clicks a label inside a hidden container would now fail to find it. I need to check that the address list rows are visible when they are clicked. Second, the other tests' old call added cid "310100". This file never sent it, and the new map helper is only described as adding uid. The existing tests should show that the addresses still save and list as before.